BannerManager's RxJava chains call short, unclear methods such as `.e`, `.d` and `Schedulers.bFM()` instead of the standard RxJava 2 operators. Nobody can tell what threading or timing they mean, and they don't match the library API. The chains should use the real operators, with banner behaviour unchanged.

BannerManager has two chains. The refresh chain calls `.e` with the main thread, `.d` with the main thread, then `.e(1000, TimeUnit.MILLISECONDS)`, then `.d` with a consumer that calls `loadBanner()`. The load chain calls `.e(Schedulers.bFM())`, `.d(AndroidSchedulers.mainThread())` and `.d` with a consumer that posts the `MeetingBanner` through `BusProvider`. The same letter covers different operators depending on its arguments, so I read each one by its argument types. A scheduler goes to `subscribeOn` or `observeOn`, and the consumer goes to `subscribe`. I map `bFM()` to `Schedulers.io()`, because the banner is fetched in the background. The timed `.e` is the risky call. I read it as `debounce`, not `delay` or `throttle`, because it probably merges bursts of refresh requests into one `loadBanner()`.

The same cleanup is needed in MeetingListViewModel, PersonCache, MeetingUserListManager and AbsMeetingPushImpl. A test should check two things. First, several refresh calls within one second trigger only one `loadBanner()`. Second, the banner loads off the main thread and is posted on the main thread.